The pre-created waybill history list breaks or shows the wrong views whenever resource ids shift between builds. Its row view holder finds its text fields and layouts by hard-coded integer ids, so a rebuild with changed resources can leave fields unbound or bound to the wrong views. I want each row field bound to its view by resource name, so binding survives resource changes. I also want the item-binding method's parameter given a clearer name, in line with the other list screens.

Today the list's ViewHolder annotates its fields with @BindView and bare integers such as 2131493082 and 2131495762. These are literal generated resource ids. They only work while the built resources happen to assign those exact numbers. Adding or removing any resource can move them, and ButterKnife then either fails to find a view or quietly binds, say, the freight TextView to some other view. Nothing in the source links a number to a name, so a reviewer cannot check that chooseCheckBox, waybill, time, fromCity and the rest point at the right views.

I'm switching these bindings to named constants. I'm using R2 rather than R: in a library module the R.id fields are not compile-time constants, so they can't go into an annotation, while ButterKnife's R2 gives final copies. That means adding an import for com.talritix.assistant.R2 next to the existing R import. Each name has to match the view id in the row layout: choose_check_box, waybill, time, from_city, to_city, freight_info, freight, freight_type, consignor, consignee, info and waybill_content. If any of those ids is missing from the module's resources, the build fails, which is better than a silent mismatch. The checkbox field keeps its raw id for now and needs a separate look.

Separately, I'm renaming bindItem's Object parameter from obj to data. Behaviour stays the same: the parameter is still cast straight to WaybillInfo, and anything else still throws ClassCastException. A test should inflate a row and check that every annotated field binds to a non-null view of the expected type. It should also check that bindItem puts the item's orderNum into the waybill view.